In the goods list adapter, the local array that holds the price string after it is split into amount and unit has the meaningless name `iiii`. It should get a descriptive name so the price-binding code is easier to read and maintain. Behaviour must not change.

When binding a goods item, the adapter checks whether `priceStr` contains a space. If it does, it splits the string on spaces into an array currently named `iiii`. The first element goes into `tvPrice` and the second into `tvPriceUnit`. If there is no space, the whole string goes into `tvPrice` and the unit view keeps its earlier text, as the existing comment says. The name `iiii` gives no hint of what the array holds, so I'm renaming it to `split`. That is short and matches the `split(" ")` call that fills it. I'm leaving everything else as it is: the condition, the indices, and how recycled views are handled.

A bigger rework is possible, such as limiting the split to two parts or clearing the unit view in the else branch. I'm leaving that out on purpose, because it would change what the user sees and doesn't belong in a rename. The variable is local, so nothing outside this method has to change. No new test is needed beyond checking that "12 unit" still shows "12" and "unit" in their views.